The adapters that extend BaseQuickAdapter call the library through single-letter names. The bind method is l, and on the holder c, g, l and j are used, plus r(), s() and C() on the adapter. This makes the row-binding logic very hard to read or review. Rewrite the comment "no comment yet" goods adapter, and its sibling adapters, to use the library's descriptive API names. Behaviour must stay exactly the same.

Today CommentNoCommentNextAdapter overrides l() as its bind method. Inside it, r() gives the context, helper.c() looks up a view, helper.g() hides one and helper.l() shows one, helper.j() sets text, C(item) gives the item's position and s() gives the data list. The logic itself is simple. The first goods line (position 0) hides view_item_divider through the g branch and every other line shows it. Only the last line in the shop, where position equals s().size() - 1, shows tv_comment, and all other lines hide it. The click listener on tv_comment forwards to onCommentClick. None of this can be read from the names. A reader has to know that g means setGone and l means setVisible, and the same letter l also names the adapter's own bind override.

I will map each call one-for-one onto the library's names. That means convert, getContext, getView, setGone, setVisible, setText, getItemPosition and getData. I will not restructure the conditions, so the comparisons stay exactly as they are, including the != check against the last index. The other adapters, such as DepositChildAdapter, CommentHasCommentAdapter and SpecialClassificationRvAdapter, need the same renames so the whole project compiles against one consistent API. That includes Z becoming setOnItemClickListener and a becoming findView. A check should confirm that the divider is hidden only on row 0 and that the comment button appears only on the final row.